The engine-choice log lines do not name the client engine that was picked. In two branches of the lambda dispatch (arity cases 14 and 15), an engine container goes through the config mapping instead of yielding a readable engine name. The logs should state which engine, such as OkHttp, was chosen, so engine selection can be diagnosed.

Today the multi-case lambda's branches for 14 and 15 cast their argument to ClientConfig and hand it to ConfigMapper.map. Those branches are probably reached while choosing an engine, where the value is a ktor HttpClientEngineContainer rather than a config. So the log lines cannot name the engine, or the cast fails outright. I want a small top-level helper beside messageOrTypeName in the shared utility file. It takes the container and returns its toString, because ktor's containers name their engine there ("OkHttp"). Both branches then cast to HttpClientEngineContainer and call the helper.

I prefer a named helper over inlining toString at each call site. It documents why toString is enough and keeps a single place to change if the naming needs to differ. Whether ConfigMapper still has other callers needs a look before anyone touches it. A test should pass a known engine container through cases 14 and 15 and assert the returned string names that engine.